The notification-related tasks and runnables have names that don't match what they do. For example, the task submitted when the test-notification animation starts is called a "purge" task, but it starts the manager's test notification. These should be renamed so the code reads truthfully for maintainers.

In StartTestNotificationListener, the animation-start callback submits NotificationPurgeTask.instance to the view model's businessExecutor. That class's own doc says each run starts the manager's test notification, so "purge" misdescribes it. It is one of several misleading names in this area. I'm renaming the class to TroubleshootingTestNotificationTask, which names both the screen it serves and what it does. That is better than leaving the name and adding comments, because call sites only show the class name.

Behaviour must stay identical. It is still a shared stateless instance and still runs via execute on the same executor. Only the import and the reference here change. The comments in this listener still say "purge task", so I'll probably reword those too. Sibling renames go in alongside this one: the load, refresh, cleanup, update and sync names, and ReminderViewModel.fetchReminderDetails becoming sendReminderAction with actionId and reminderId. Every reference needs updating, so I'll grep the project for the old class names. A test should pin down that the animation start still puts exactly this task on businessExecutor.